Several Robolectric test helpers each carry their own copy of the same setup steps: resetting the backend and session, logging a seeded member in, starting from the launcher past the splash advert, and reading the latest toast. The copies drift apart and are tedious to maintain. These steps should live in one shared place that every test uses the same way.

Today AppStartTest has its own startFromLauncher, VideoSteps has the same splash-skipping code plus a LoginManager-based logIn, and OrderScreens repeats the reset (TestBackend.start, PrefUtils.INSTANCE.exitApp, IMStore.logout) and the login callback inline. SetActivityTest waits on MineKit.toast(), which is probably another local toast reader. I want one shared account helper in com.yu.weskul with reset(), launch() and toast(), so the launcher flow and session reset are defined once. Each caller should then drop its now-unused imports; in SetActivityTest that means the stray assertEquals import.

The copies are not identical. AppStartTest's version asserts that the launch intent targets SplashActivity and that the next started activity is MainActivity. VideoSteps skips those checks. The shared launch should probably keep them, so a wrong launcher still fails loudly. I also need to check whether MineKit.toast() can go, or whether other mine tests still call it. The clear-cache test should still end on the "清除缓存成功" toast.